Activities such as RemoveWatermarkFromLinkActivity, and their view bindings, refer to view IDs through R.ViewIds. Android's generated resource class exposes these IDs under R.id, so these references don't resolve. Every view-ID reference should resolve so the screens bind their views and the fragment container correctly.

In this activity, the ButterKnife @BindView annotations for mRootLl and mTitleTv use R.ViewIds. So does the container ID passed to the fragment transaction that adds ExtractCopyLinkFragment. The same pattern shows up in RemoveWatermarkActivity, AdvancedSetupActivity, and the generated *_ViewBinding classes. The ID names themselves (m_root_ll, m_title_tv, content_fl) look correct. Only the enclosing class is wrong, because the Android resource compiler puts view IDs in R.id. I could add an alias class called ViewIds, but that hides the real problem, and annotation processors need constant expressions that point at the real resource fields. So I'll change each reference to R.id and leave the names alone.

The ViewBinding helpers must change together with the activities. If they don't, the bindings would still refer to R.ViewIds, which doesn't resolve. The switch statements in onViewClicked need R.id constants too, since case labels have to be compile-time constants. I'll also search the project for any remaining R.ViewIds. A check should confirm the project builds and that each screen inflates and finds its title, root layout and fragment container.